The pull-to-refresh header setup in CircleMemberActivity and similar screens builds its layout params from the bare numbers -1 and -2. Readers must know or look up that these mean full width and content height. The code should say what it means directly, so the header sizing is clear at a glance.

In CircleMemberActivity, the MaterialHeader for the PtrClassicFrameLayout gets its size from new PtrFrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT: full width, natural height. Several other screens comment exactly that next to the same call. That is a sign the literals are unclear on their own. I will switch to the ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT constants. This file does not yet import android.view.ViewGroup, so I add that import. The values are the same, so the header's size, padding and binding to mPtrFrameLayout all behave exactly as before.

I am not adding a shared helper for building the header. That would be a bigger change than this readability fix needs. The same change goes into the other activities and fragments that use these literals, including the LinearLayoutCompat header in PlatformHomeSpringFestival. Nothing changes at runtime, so no new test is needed. A build to confirm the imports resolve is enough.